In the dating screen, when no live-room fragment is showing, any incoming Agora signalling message makes the app send an "apply offline" reply, even for messages that are not an approved apply. Stopping video also runs even when no Agora session is shown. Both should only happen when they actually apply.

Right now, when a message arrives and `adapter.getFragment(currentPosition)` returns null, the `else` branch calls `RtcBaseControl.sendSignleMessage` with "wzzn_agora_apply_offline" for every message type. The offline reply only makes sense as an answer to "wzzn_agora_apply_agree": the other side approved an apply, and there is no live room here to take it. For any other type we end up sending a misleading offline notice. So I'll narrow the branch to that one type. For other types with no fragment we do nothing, which seems right since nothing is waiting for a reply. Comparing with the constant first also avoids a crash if `type` is null.

`forceStop()` only checks `isShow`, so it can set `isStopVideo` and `isOnLineStatus` when no Agora session is displayed. I'll require `isShowAgora` as well. I still need to check where `isShowAgora` is set, so that it is true during a real Agora session and force stop still works there. A test should confirm two things: with no fragment, only an agree message triggers the offline send, and `forceStop` changes nothing while `isShowAgora` is false.